The nanny reservation screen checks for the "more services" occupation by comparing occupationType against a bare number 8, in two places. A reader cannot tell what 8 means, and if the occupation codes are ever renumbered these checks will quietly go wrong. The checks should refer to the shared, named occupation definition the app already uses, with no change in behaviour.

In NannyReserveActivity, occupationType decides two things. When the user submits, a value of 8 means navTitle is taken from descriptionEditText instead of the default title. In checkRegisterInput, a value of 8 together with an empty demand shows the hint_input_need dialog before any check on the address. Both spots hard-code 8, so the meaning of that code lives only in whoever wrote it. The project appears to have EnumOccupation in cn.com.melvono.hiayi.utils, and it probably has a MORESERVICE entry for this case. I will import it and compare against EnumOccupation.MORESERVICE in both places. I am not adding a local constant, because a second definition could drift from the shared one.

Before I rely on it, I need to confirm two things: that MORESERVICE is an int constant equal to 8, and that it is not a real Java enum. With an enum, comparing it to an int field would not compile, or would mean something different. Other places that still compare occupation codes to literals probably deserve the same treatment, but I am leaving them for now. A test should pin down that a "more services" booking with an empty description still triggers the need hint. It should also check that other occupation types skip that check.